A daily auto-update schedule set to run at midnight (hour 0) produces no trigger, so the update never runs. Users who pick a daily schedule at midnight expect it to fire each day at 00:00, just like any other hour.

Right now getAutoUpdateTrigger takes the numbers parsed from the schedule and checks day of month, then weekday, then hour of day, each with a strict greater-than-zero test. Hour 0 is a valid clock hour, but the check treats it like an unset field. A daily midnight schedule therefore falls through to the frequency checks, and those are presumably also zero. The method returns null, and the Javadoc even records this as intended behaviour. I can't just relax the check to hh >= 0, because weekly and monthly schedules with their own fields unset, or a purely frequency-based schedule, probably also carry hh as 0. That would turn them into daily triggers and override the hour and minute frequency branches. So I only accept hh == 0 when the schedule string itself starts with the daily prefix, DAILY_C, and I guard against a null schedule.

The Javadoc needs to describe the midnight exception. Tests should check three things. A daily schedule at hour 0 yields a daily trigger at midnight. A daily schedule at a positive hour behaves as before. An hour-frequency or minute-frequency schedule with hh 0 still gets its frequency trigger and not a daily one.